On the sign-up birthday step, Next goes straight to the terms step with the arguments unchanged, so the chosen birthday is never saved to the account. Next should record the birthday in the register data and continue to the height step or the terms step, as the flow requires.

Today the click listener on binding.actionButton calls navController.navigate with action_stepsDateBirthdayFragment_to_signUpTermsConditionsFragment and passes the same arguments it received. Whatever the date picker set through onDateSet never reaches the register data. The next step always gets what the gender step sent. It also always goes to terms, even when complete_register should send the user to the height step first. The gender step has the same flaw, and I am fixing it alongside: each button will write 0 or 1 into the arguments.

Rather than add more inline navigation code here, I'll point the button at the project's existing click dispatcher with id 18. That handler already writes the birthday into the argument's register data and picks height or terms. This keeps the steps consistent with the gender buttons. I still need to check that the dispatcher keeps the existing refusal of a child under five. The activity test should confirm that the gender arrives in the birthday step's viewModel register data. After sign-up, it should check that both the stored personal data and the gym's member record carry gender 1 and a birthdate starting "1990-05-20T".